The sign-up screen's view model does not build against the shared UI state. It writes a preloader flag and a toast message, and the common state class has neither. The class instead has separate button-loading and UI-loading flags and a field called error. Because of this, registration cannot be compiled or tried. I want sign-up to turn its loading indicator on and off and to report validation and network errors through the shared state. The screens that already read the existing state names should keep working without changes.

Right now `SignUpViewModel` copies `CommonUiState` with `showPreloader` and `toastMessage` in every branch: the validation chain in the submit path, the affiliate lookup, the registration call, and `clearError`. `CommonUiState` has no such properties. Its loading state is split across `isPrimaryButtonLoading` and `isUiLoading`, and its message lives in `error`. Those `copy` calls can't resolve, so the view model doesn't compile. The cause is a naming mismatch between the writer and the shared state class. It isn't a logic fault in the sign-up flow.

The code points to two obvious fixes. One is to add `showPreloader` and `toastMessage` to `CommonUiState`. That would leave three overlapping loading notions and two message fields that can drift apart. The other is to have the view model set both `isPrimaryButtonLoading` and `isUiLoading` everywhere, plus `error`. That doubles every update, and a single missed branch would leave one indicator stuck on. I'd rather give the state one stored loading flag, `isLoading`, and one stored message, `errorMessage`, which the view models write. I'd keep `isPrimaryButtonLoading`, `isUiLoading` and `error` as read-only getters over them. Screens that read the old names keep compiling and showing the same thing, and writers only deal with the two new names.

The trade-off is that the old names become computed properties, so they are no longer constructor parameters. Any other view model that calls `copy(isPrimaryButtonLoading = …)`, `copy(isUiLoading = …)` or `copy(error = …)` will stop compiling and has to move to the new names. I still need to search the project for those writers. There is also a behaviour change to accept: the button spinner and the full-screen loader now always agree. If some screen relied on showing one without the other, it needs a look. The other fields stay as they are, including `isIpLoading` defaulting to true. I'll add a note to the class doc that writers use `isLoading` and `errorMessage` and readers see the aliases.

Within the view model, the change is mechanical but has to be complete. The validation block turns loading on before it checks anything. Each failing branch (empty or malformed full name, malformed non-empty email, empty or short password under 8 characters, empty or mismatched confirm password, no gender) must clear `isLoading` and set `errorMessage` before `return@launch`. The affiliate collector sets loading on `onLoading`, clears it with the message on `onError`, and clears it on `onSuccess` after adding to the list. Registration does the same through `ResponseStatus`. On success it still stores the registration preference before clearing loading and emitting `NavigateUp`. `clearError` now nulls `errorMessage`.

One edge I'm keeping as it is: `_commonNavigationEvent` has no replay, so an emission with no collector is lost. That's existing behaviour, already noted in a comment, and I'm not changing it here. Email stays optional, so an empty address passes validation.

Tests should pin down several things. First, each validation failure leaves `isLoading` false with its exact message. Second, `isPrimaryButtonLoading` and `isUiLoading` mirror `isLoading`, and `error` mirrors `errorMessage`. Third, an error from the affiliate or registration flow surfaces through `errorMessage` with loading off. Fourth, a successful registration writes the preference before `NavigateUp` and ends with loading off. Finally, `clearError` resets `errorMessage` to null while leaving the other fields untouched.